The horizontal banner cell no longer matches the banner configuration class or the cell delegate, whose parameter names have been renamed. Its named arguments and its image-loading argument need to follow the new names. That way the cell builds again and each resource lands in the intended field.

The cell currently builds its banner configuration with the names backgroundColor, textColor, closeIcon and titleStyle. It passes that object to CuprumBannerCellDelegate as `configuration`, with ViewHelpers2() as the second argument. The configuration class now takes textBackgroundRes, imageBackgroundRes, closeButtonRes and textAppearanceRes, so none of the old names resolve. The delegate probably now expects an ImageRequester and a parameter called layoutStyle. I still need to check its signature. Under the new names, deep_blue goes to imageBackgroundRes, so I should confirm that is the intended colour and not a text colour.

The values 10, 12 and 8388659 stay positional and bind to paddingVerticalDp, paddingHorizontalDp and textGravity. I could name every argument instead. I'm keeping this edit small and updating the comment so it refers to textAppearanceRes. Other places that build this configuration need the same renames. A test should check that these positional values end up in the expected fields.